When permissions are missing, the gallery picker can launch the permission screen more than once. The check runs on every resume and may fire again before the user has handled the first screen, stacking duplicate permission screens. Only one should open per resume cycle.

Right now `onResume` calls `setPermissions`, which collects every required permission that is not yet granted. If `missingPermissions` is non-empty, it starts `PermissionActivity` with no memory of whether it already did that. Anything else that calls `setPermissions`, or a quick pause and resume while the permission screen is still coming up, can start a second copy on top of the first. The comment says the method is meant to run again on every resume, so I want to keep that re-check and only stop the duplicate launch.

I'll add a boolean, `mPermissionScreenStarted`. It is set just before `startActivity`, and the launch is skipped while it is true. `onResume` clears it right after calling `setPermissions`. That way, any further call in the same resume cycle is not ignored, because the flag is already cleared, and the next resume checks again.

Using an activity flag avoids changing the launch intent flags or how `PermissionActivity` itself behaves. The flag is not saved across recreation, and that is probably fine, because a recreated activity should check again anyway.

A test should cover two cases. Calling `setPermissions` twice in one resume cycle with a permission missing must start exactly one `PermissionActivity`. A later resume with the permission still missing must start it again.